DrameTecUpdate2 still refers to the old app.guardian.DrameTec2 type and builds an AutoValue_DrameTecUpdate that doesn't fit the rest of the model. The update model should carry the guardian.GuardianAngel2 that the store and datasets now use, so everything compiles and serializes consistently again.

Right now DrameTecUpdate2 imports app.guardian.DrameTec2. Its create factory takes that type and returns a new AutoValue_DrameTecUpdate. getDrameTec returns DrameTec2 as well. Elsewhere in the model package the guardian angel has become guardian.GuardianAngel2. The $AutoValue_DrameTecUpdate base class, the dataset holder and DrameTecStore's subject all use it now. DrameTecUpdateJson extends $AutoValue_DrameTecUpdate and already takes GuardianAngel2 in its constructor. So this abstract class is the odd one out, and its abstract getter no longer matches what the implementations override.

I'll switch the import and the getter's return type to GuardianAngel2. I'll also change the factory's parameter type and have create build a DrameTecUpdateImpl. That is probably the concrete subclass at the bottom of the chain, in place of the AutoValue_DrameTecUpdate name. I still need to check that DrameTecUpdateImpl exists and has a matching constructor. Callers that pass a DrameTec2 to create also need a look. A test should round-trip an update through typeAdapter, checking identifier, isArchived and drameTec. It should also check that a null drameTec is still rejected with a NullPointerException.